Three calls in the sleep API client send their parameters wrong. The reward info and bean description GET requests sign their parameters but never send them. Setting the time capsule adds its value after signing, so the signature leaves it out. The server probably rejects these requests or ignores them. All three should send correctly signed requests.

In the reward info and bean description methods, I build `params` from `baseParams()` and call `signRequest(params)`. Then I pass the bare `url` to `HttpRequestHelper.createRequest` with a null body. The signed map is never used, so the server gets no base fields and no signature. The fix is to append the params to the URL as a query string. For reward info I'll use `StringUtils.buildEncodedQuery`. For bean description I'll use `toQueryString`. I still need to check that both helpers produce a leading separator and encode values the way the other GET methods in this class do.

In `setTimeCapsule`, `signRequest` runs before `time_capsule` is put into the map. That puts `time_capsule` in the body but not in the signature. Moving the put before the signing fixes it without changing anything else. A test should check that the GET URLs carry the signed params and that the POST signature includes `time_capsule`.